The fix command doesn't finish migrating data correctly. Players on one of its branches end up with no unlocked hats. When saving the map data fails, it goes on and overwrites the arena settings anyway. Its cleanup can also scan the wrong folder if the server path itself contains "SuperCraftBrothers". Migration should be complete and safe to retry.

Three problems in the fix subcommand. First, in the player migration, the else branch only evaluates `config.getConfigurationSection("hats").getKeys(false).isEmpty()` and throws the result away. So those players get an empty `unlocked_hats` list. That branch should give them every hat, and `StatsManager.getAllHats(name)` already supplies that list, so I'll add it to `hats`. Second, when the map config write throws an IOException, the catch logs and carries on. It then sets `enabled-arenas`, nulls `respawning`, saves, and runs the cleanup, which leaves a half-migrated state. Returning from the catch keeps the old map config in place, so the command can simply be run again.

Third, the cleanup loop builds its folder by removing every "SuperCraftBrothers" from the absolute data-folder path. That is wrong whenever the name also appears higher up the path. The intent is the folder containing the data folder, so `getDataFolder().getParentFile()` says that directly. `listFiles()` can still return null, which is worth a look. Tests should pin down three things: the else-branch player ends with all hats, an IOException leaves `enabled-arenas` untouched, and a server path containing the plugin name still scans the plugins folder.